In the marshaller for ExtendedFlightPlanCreationReply, both marshall and toXml take the incoming object, call Class.cast on it, and then apply a Java cast to the same type as well. The extra cast does nothing, clutters the code and trips redundant-cast warnings. The wanted outcome is that each method does the conversion once, with no change in behaviour or in what gets written out.

Right now marshall and toXml each get their typed reply by wrapping ExtendedFlightPlanCreationReply.class.cast(o) inside a parenthesised (ExtendedFlightPlanCreationReply) cast. Class.cast already returns the target type, so the outer cast adds nothing. If the object is the wrong type, Class.cast throws ClassCastException either way. I'll drop the outer cast and keep Class.cast in both places. I'm keeping the Class.cast form rather than switching to a plain language cast because it matches how this generated-style marshaller is written. The same pattern probably repeats in sibling marshallers, and the other files in this change likely clean those up the same way.

Nothing else in these methods changes. super.marshall still runs first, then the extended plan is written last with no presence flag. toXml still skips the node when getExtendedFlightPlan() returns null. The serialised form must stay byte-for-byte the same, so the existing round-trip tests should be enough. They should cover a non-null plan and a null plan in both the binary path and the XML path, and confirm the output is unchanged.